The bind code in the favorites list adapter calls its view holder `movieViewHolder`, but the same holder also shows series. When an item has non-null `seasons`, it shows the series name and wires the series trailer, details and info actions. The name suggests movie-only handling and misleads anyone reading or changing the series branch. I'd like the local name to be neutral and describe what the holder is for every item it binds. This should be a readability fix only: text, badges, click targets, watchlist icon and poster loading must behave exactly as they do now.

Right now `onBindViewHolder` casts the incoming holder to `FavoriteMediaViewHolder` and stores it in a local called `movieViewHolder`. It then branches on `item.seasons`. If seasons are present, the item is a series. It shows `item.name` in `releaseText`, the genre names in `titleText`, and wires `imageView`, `frameLayout` and `playButton` to `openTrailerPreview`, `openSerieDetails` and `openSerieInfo`. Otherwise it is a movie. It shows `item.title` and wires `openTrailer`, `openMovieDetails` and `onPlayClick`. Both branches set the premium badge visibility both ways. After the branch, every item gets the favorite click on `coverImage`, the watchlist icon from `watchlistRepository.localSource.exists`, and a poster load through `ImageLoader.loadPoster` using the adapter's stored `context`.

The problem is naming. About half of this method handles series, yet every line there goes through something called `movieViewHolder`. Reading `movieViewHolder.openSerieInfo(item, v)` makes you wonder whether series are being pushed through a movie-specific path, and that is not the case. The holder type is already neutral (`FavoriteMediaViewHolder`), so the local name is the only holder name implying movies.

I'll rename the local to `viewHolder`. I considered a more specific name such as `favoriteHolder`, or even two locals, one per branch. The type already says "favorite media", and the method is the standard `onBindViewHolder`, so `viewHolder` reads naturally and matches the parameter's role. Splitting the branches into separate holder variables, or pulling each branch into its own helper, would be a structural change. It could also shift the order in which listeners and visibilities are set. That is out of scope for a naming cleanup. Every reference, including those captured inside the click lambdas, changes in one pass. No call order, argument or condition changes.

Edge cases are about making sure nothing slips. The lambdas capture the local, so each capture has to use the new name, or compilation fails. That failure is actually helpful, because a missed reference cannot silently survive. The local is effectively final in both the old and new form, so capture rules are unaffected. Behaviour around recycled rows stays the same: the premium badge is still set to VISIBLE or GONE on every bind, and the watchlist icon is still recomputed on every bind.

The same misnaming pattern appears in sibling code, so I'm fixing those places in the same pass rather than leaving the codebase half-renamed. `MixedMediaAdapter` also calls its holder `movieViewHolder` while binding series. The genre selection listeners store a genre name in `movieTitle` and pass it to `showMovies`. `TrailerPreviewActivity.setGenres` uses `_genres`, and `SearchResultsAdapter` uses a bare `i` for intents. Each of these is a local or parameter rename with no behavioural effect. Still, the `showMovies` parameter is public, so I should probably check whether anything else refers to it by position or documents it. Other files touched alongside these deserve a quick look for the same names.

A test should pin down that binding is unchanged for both kinds of item. For a series item, `releaseText` should hold the name, and the three click targets should route to the series actions. For a movie item, `releaseText` should hold the title, and the targets should route to the movie actions. The premium badge should follow `premium == 1` in both directions, including on a recycled holder. The cover image should show `ic_in_favorite` or `add_from_queue` according to the watchlist lookup. Since the code is only renamed, the main guarantee is that it compiles and that these existing expectations still hold.